The settings section header still refers to the empty modifier as `ModifierCompanion.INSTANCE`. It should use the name the codebase now uses for that modifier, so that headers keep compiling and stay in step with the settings rows being renamed in other files.

The section header in `SettingsSections` upper-cases its label with `Locale.ROOT` and draws it with `TextComposables.Text` in `TextStyles.CaptionStyle`. It pads a bare modifier taken from `ModifierCompanion.INSTANCE`. Other settings code is moving to new names: rows now go through `PlaylistSettings.SettingsRow` instead of `SettingsRows.row`. The empty modifier companion is probably being exposed as `ModifierCompanion.Default` as part of the same cleanup, so this one reference has to follow. I would swap only the receiver, not rebuild the modifier another way, because both names should point to the same empty modifier.

The padding values, text style, flags and composer arguments all stay the same, so the header should look identical. I still need to search the project for any other `ModifierCompanion.INSTANCE` uses and move them too. A screenshot or UI test should confirm the header text is still upper-case and still has the same padding.